Every task-based subclass and listener across the codebase uses a task base class called `AsyncTask2` from `rs.lib.mp.task`. The trailing "2" suggests a second, parallel variant that callers must choose between, which confuses readers and anyone writing new tasks. We want the base class known as plain `AsyncTask`, with its nested `FinishCallback`, and every user switched over to it. Task behavior, finish callbacks and the weather cache save and load flow should stay exactly as they are.

In the weather cache, `myRunningSaveTask` is typed as `AsyncTask2`. The locals that hold a new `SaveTask` in the save path and in the restart path inside the finish handler carry the same type, and `asyncRequestRecord` builds its finish listener as an `AsyncTask2.FinishCallback`. The name is the only thing at issue. The code uses `setName`, `onFinishSignal.add` and `onFinish(TaskEvent)` on these objects, and none of that logic needs to change. The goal is a base class called plain `AsyncTask`, so I change the import and every type reference and leave the statements around them alone.

I could add a typealias or a thin subclass so that both names work for a while. That would keep the two-name confusion alive, and Java callers such as `WallpaperController` and `LightningBox` could not use a Kotlin typealias anyway. A clean rename across all users is simpler. Classes that extend the base, like `JsonDownloadTask`, change their supertype, and SAM-style lambdas such as `AsyncTask.FinishCallback { ... }` in `LocationWeather` keep working if `FinishCallback` stays a functional interface nested in the renamed class. The label `return@FinishCallback` refers to the interface name, so it is unaffected. Casts like `AsyncTask task = (SelectLocationTask) ...` still compile as long as `SelectLocationTask` extends the renamed class.

I also need to check for any existing class already named `AsyncTask` in `rs.lib.mp.task`. Files that import `android.os.AsyncTask` could also clash once both names are in scope, so those imports need a look. Every remaining reference in the files not yet covered has to move too. The compiler is the real test here, and existing task and weather cache tests should pass unchanged. The save restart path in particular should still chain a new `SaveTask` when `myIsSavePending` was set.